When the permission dialog comes back, the app judges every requested permission by the first result only. If the first permission is granted and a later one is denied, the denial is missed, and the logs show the wrong result beside each permission name. Each permission should be judged on its own result, so users get the partial-permission warning.

In AuthorizeActivity's onRequestPermissionsResult, the loop over permissions runs when the request code is PERMISSIONS_REQUEST_CODE. It logs through CMd.Syo and LogUtil.d and breaks on a -1 result. All three use grantResults[0], not grantResults[i]. So the loop index changes only the index and permission name that get printed. The break test asks the same question on every pass. A denial at any position after the first can never stop the loop, so whatever checks i after it probably treats the whole request as granted.

The fix is to index grantResults with i in the two log calls and in the comparison. The arrays come back in the same order, so this pairs each name with its own result. The existing early break and the -1 comparison stay as they are. No other change seems needed. A Robolectric test should send a denied result through onRequestPermissionsResult and expect the "部分权限未授予，应用可能无法正常使用" toast, then expect MainActivity to open anyway. The most telling case has an earlier permission granted and a later one denied.